The challenge-flow classes type their Compose state holders as `androidx.compose.runtime.i1_2`, an unclear name that hides what these fields are. They should refer to Compose's real `MutableState` type so the code is readable, type-checks against the actual runtime API, and stays consistent across the module.

Right now `NorteVikCreateHandler` takes four state holders as `i1_2`: `creatingState`, `showBanner`, `messageBanner` and `messageType`. In this file `i1_2` is only used as the type for those four constructor parameters. The sibling classes in the flow are moving to `MutableState` at the same time: `RetryChallengeAction`, `ResetChallengesCoroutine` and `PastChallengesContent` all switch their state fields to it. If this handler kept `i1_2`, probably any caller passing a `MutableState` would stop compiling. Retyping it is the natural fix, and the generic arguments stay exactly as they are.

The only edits are the import and the constructor signature. The invoke body, the `kind` branching and the scope type `bj.y_2` stay untouched for now. I still need to check whether anything in the unseen body relies on `i1_2`-specific members, and check the call sites that construct this handler. Behaviour should not change. A compile of the module, plus a check that kind 0 still joins and other kinds still create, is enough.